The collapsible section component in app.ui.components2 does not build cleanly against the public Jetpack Compose API. It calls helpers and types with unclear short names, such as androidx.compose.animation.r_2, q_2.e, ComposableLambdaKt.e, e1_2.a, n3.s0_2.a and Intrinsics.p, and it uses an unqualified Companion.getEmpty(). Sibling components such as the section form header and sun-rise animation have the same problem. Please make this component use only the standard, readable Compose and Kotlin entry points. Its behaviour must stay the same: a title row with an expand/collapse icon, and a body that animates in and out.

Right now the component remembers a collapsed flag in a composer slot. It lays out a Column holding a Row; the Row has a weighted Box for the title and then an icon. Below the Row it shows the body through an animated-visibility call that is visible when the remembered value is false. Almost every step goes through something whose meaning is unclear. The visibility call is androidx.compose.animation.q_2.e, and its scope type is r_2. The lambda wrapper is ComposableLambdaKt.e and the null check is Intrinsics.p. Two helpers, n3.s0_2.a and e1_2.a, hide how the title and the body content get invoked. The file also imports scroll.e1_2 only for that one call. These names do not match the Compose artifacts on the classpath, and the same pattern shows up in the other components in this package.

Most of the fix is a direct mapping. q_2.e becomes AnimatedVisibilityKt.AnimatedVisibility on the ColumnScope, with the same arguments and flags (1572870, 30). r_2 becomes AnimatedVisibilityScope in both the bridge method and the body lambda. ComposableLambdaKt.e becomes rememberComposableLambda, keeping the key -1428730725, true and 54. Intrinsics.p becomes checkNotNullParameter. Companion.getEmpty() becomes Composer.Companion.getEmpty(), because a bare Companion cannot resolve here. The local-map variables change from PersistentCompositionLocalMap to CompositionLocalMap, since that is the type getCurrentCompositionLocalMap declares. I keep the existing RuntimeCompat and LayoutCompat calls as they are, because the sibling files do the same.

The two helpers need real thought, because I cannot swap them for other opaque calls. The title helper took the dirty slot bits, the title lambda and the composer, plus a trailing true. In context it has to invoke the title and then close the Box node that was opened just before it. So I write that out: titleContent.invoke(restartComposer, dirty & 0xe), then composerImpl.endNode(). The endNode after the icon still closes the Row. Node starts and ends have to stay balanced, or the applier will fail at runtime. The body helper returned a boolean that guarded traceEventEnd. The natural reading is that it invokes content with changed 0 and then reports whether tracing is active. I write it as content.invoke(composer, 0) followed by an explicit ComposerKt.isTraceInProgress() check. That pairs traceEventEnd with the traceEventStart at the top of the function.

The icon call changes from AppIcon to AppIconKt.AppIconFromVector, because it passes an ImageVector. The flags stay dirty & 0x1c00 | 0x30 with default mask 4. I still need to confirm that this entry point takes the same parameter order (icon, modifier, null, tint) before relying on the forwarded tint slot.

The other files follow the same recipe. The form header uses AnimatedVisibility and RoundedCornerShapeKt instead of shape.o_2. The request item view uses FoundationCompat.border and getCircleShape. The sun-rise component switches its bridge to AnimatedVisibilityScope. I also need to check the files not listed here for any remaining r_2, q_2 or e1_2 references, so that the unused imports can be removed everywhere.

A test should pin down four things. First, the title renders inside the row. Second, the icon is ExpandLess or ExpandMore according to the remembered state. Third, the body appears when that state is not collapsed and is absent when it is. Fourth, composing the component does not throw from unbalanced nodes. It is also worth checking that content receives changed 0, and that tracing stays balanced when a trace is in progress.